When Facebook login fails in EntranceActivity, the error handler is supposed to log the user out of Facebook if a current user already exists. It tests for an app-specific cancel exception, not the authorization error Facebook itself reports. As a result, that stale-session cleanup probably never runs. It should trigger on Facebook's own authorization failure, here and in every other activity that repeats this handler.

In onError, EntranceActivity always shows the loginFailed toast. It then calls logOut on FacebookLogin.FacebookLoginHolder only if the error is an app.batch.AuthCancelException and UserInfo2.getCurrent() is non-null. The callback receives a FacebookException from the SDK, though. Unless something wraps SDK errors in AuthCancelException, the instanceof check is probably always false and the logout never happens. I'd still confirm that nothing in the project throws AuthCancelException.

The direct fix is to test against com.facebook.FacebookAuthorizationException, which the SDK raises for authorization failures. I'll swap the import and the instanceof and keep the UserInfo2.getCurrent() guard and the toast. Any FacebookAuthorizationException will now trigger the logout, not just a user cancel, so the "cancel" wording in the comment is looser than the new behaviour. The same handler is repeated in the other EntranceActivity, LinkThirdActivity and UserInfoActivity variants, and they need the same edit. A test should check three cases. A FacebookAuthorizationException with a current user calls logOut. A plain FacebookException does not. Neither does an authorization error with no current user.